When a request carries a version-one Cookie header in which one token has no value, for example "$Version=1; remember; lang=en", the servlet behind the HTTP service does not get the other cookies the way it should. A valueless token should be skipped or tolerated, and the well-formed cookies after it, here lang=en, should still reach getCookies. Browsers and clients do send headers like this.

The cookies that HttpServletRequest.getCookies returns come from the HTTP service's parsing of the Cookie header, and I still need to look at that code. My guess is that when the header starts with $Version=1 it goes down the RFC 2109 path. There, a token with no "=" makes the parser throw, or drop the whole header, so the servlet sees null or loses lang=en. The fix belongs in that parsing path. A nameless-value token like "remember" should be skipped, or kept with an empty value, and parsing should go on with the later pairs. That is better than rejecting the header or falling back to no cookies, because one odd token should not cost the request its real cookies.

The test that pins this down registers a plain Servlet proxy through registerServlet on "/t-008-cookies". It answers init, getServletConfig, hashCode and equals so registration works. Its service method writes the name and value of the first cookie, or "none" if getCookies returns null. The client sends exactly "$Version=1; remember; lang=en" and expects the body "lang=en". So the first cookie returned must be lang, which means the valueless token is dropped, not surfaced as a cookie. The $Version attribute must not show up as a cookie either. The test unregisters the path in a finally block so later tests are not affected.